The ad request process, like the other ad processes and steps, is full of bare magic numbers and a repeated string literal. There are message codes 80, 12 and 11, action code 13, process type codes 1000, 1001 and 1006, failure codes 18 and 20, and the manual-mode name "processADSMenual". Nothing says what these values mean, and the same values are typed by hand in many files, so a single typo would fail silently. I want every one of them replaced by a named, shared definition that the process classes and step classes all use. Runtime behaviour must not change.

Right now AdRequestProcess passes 1001 to its BaseProcess constructor. It posts its results to the view layer with ModiViewManage.obtainMessage(80, data), calls sendAction(13) when a request fails, and checks processName against the literal "processADSMenual" in three places: failure handling, key resolution and success dispatch. AdCheckProcess, ResourceDownloadStep, SaveResourceStep and BaseProcess have the same kind of bare values. Step code compares processType against 1000 and 1001, and BaseProcess builds its own handler messages with 12 and 11. The trouble is that these numbers only mean something when they match across files. If one copy of the manual name is misspelled, or someone uses 1001 where 1000 was meant, it compiles fine and quietly sends a process down the wrong cache path.

The fix is to give each value a name in a single place and refer to it everywhere. I group them by owner. Process type codes and the manual-menu name go in a ProcessCodes holder in the process package. Step and action codes go in StepCodeConstants beside StepMessageData, which covers the action-message code, start-process, stop, download failure and save failure. The view-manager's "put in" message code belongs on ModiViewManage itself as MSG_PUT_IN, because the manager owns that handler. I could use an enum for the process types, but SaveResourceStep switches on processType and BaseProcess stores it as an int. Compile-time int constants keep the switch cases valid and leave every signature alone. They also have to be static final primitives, or else `case ProcessCodes.TYPE_QUEUE:` will not compile.

The risk is a changed value, so each constant must keep exactly its old value. TYPE_QUEUE is 1000, TYPE_VIEW 1001, TYPE_CHECK 1006, MSG_PUT_IN 80, MSG_ACTION 12, MSG_START_PROCESS 11, ACTION_STOP 13, FAIL_DOWNLOAD 18, FAIL_SAVE 20, and ADS_MENU_KEY keeps the misspelled "processADSMenual". Fixing the spelling would break matching with whatever code creates processes under that name. Handlers elsewhere that switch on these codes should probably move to the constants too, and that still needs a check.

There are no behaviour changes to test. A small test that checks each constant against its literal value would catch an accidental renumbering, and a build plus a pass through the manual, queue and view paths confirms the routing still works.